String checks across the app go through a helper class, aoyxz, whose methods have names like c and a that say nothing about what they test. Readers cannot tell what is being checked. Replace these calls with a clear, standard string utility that keeps the same behaviour, so the intent is readable.

In SearchResultItem the bold styling of textA, and the nested styling of textB, is guarded by aoyxz.c, a helper whose name says nothing about its check. The calls around it point to a non-empty test. Callers elsewhere guard with it before reading length or calling contains, and GetSearchRequest pairs c with a as opposites, one keeping the value and the other substituting "". So I map c to StringUtils.isNotEmpty and a to StringUtils.isEmpty from commons-lang3. I choose isNotEmpty over isNotBlank because a blank-only string should still pass, as it likely does now.

The edit here is an import plus two call swaps. The nesting, where B is styled only once A passes, stays as it is. The same swap goes into the fragments, binding, adapter, request and util classes that call the helper. The commons-lang3 dependency probably needs confirming in the build. A test should fix the null, empty and whitespace cases for textA and textB.